The request helpers in RequestManager check whether the current task is still running by comparing `isFinished()` against `false`. This is awkward to read and stands out from ordinary Java style. The check should read as a plain negated boolean, so the code is cleaner for whoever maintains it. Request handling must behave exactly as it does today.

Before starting work, each of the four entry points in RequestManager guards the single tracked `currentTask` the same way. If the task is non-null and `currentTask.isFinished() == false`, the code calls `cancel(true)`. The four are the tagged start method, `startTask`, `startTaskWithCallback` and `startPersistentRequest`. Comparing a boolean to a literal is redundant, and style checkers usually flag it. Rewriting it as `!currentTask.isFinished()` gives the same truth table, assuming `isFinished()` returns a primitive boolean, so no behaviour changes. The short-circuit on the null check still comes first, so a null task is never dereferenced.

I am fixing all four copies the same way so they stay consistent, rather than folding them into one helper. Extracting a helper would be a larger refactor than this cleanup needs. The same pass is tidying similar style issues elsewhere in the project. No new test is strictly needed. If one exists, it should pin down that an unfinished task gets cancelled and a finished or null task does not.